The in-app version update fails when the server sends the APK without a Content-Length header, as a chunked stream. Some servers and proxies do this, and today the download gives up on those responses. The update is never saved and the user cannot install it. A download whose size is unknown should still run to the end, save the full APK to the update file, and reach the same finished state as a normal download. The control bar tests should cover this case next to the existing download-and-install test.

In downloadApk, the size check runs `body.contentLength()` and treats any value of zero or below the same way as a missing body. It sets isDownloading to false and stops. A chunked response reports -1, so a valid streamed APK is rejected at this check. The progress step also divides by totalSize on every read, which would be wrong for an unknown length. I will let only a null body or a length of exactly 0 fail. A -1 body will be read until the stream ends, and progress will only be computed when totalSize is positive. In the early-exit paths, and in the unsuccessful-response path too, the response gets closed so the connection is not leaked. Installation failures currently only print a stack trace. I will also show an error toast there.

The existing ControlBarTest method does the whole flow inline: it sets APK_URL, opens main, clicks 版本更新, downloads, waits for "100%", and compares the saved bytes. I will move that part into a private helper, downloadUpdate(url), that returns the activity. The install test then adds its FileProvider intent checks on top of it. The new test starts a JDK HttpServer on 127.0.0.1 with port 0. Its handler calls sendResponseHeaders(200, 0); in that API a length of 0 means chunked encoding, so no Content-Length header is sent. It writes the apk bytes, and the test runs the same helper against that server. The server is stopped in a finally block so a failure cannot leave it running.

The helper still waits for "100%". With an unknown length, the progress value is not updated inside the read loop. The test therefore relies on the completion path setting the progress to 100 once the stream ends. That code sits outside the loop I am changing, so I need to confirm it does this. The byte-for-byte comparison of the saved file against apk is the main assertion: it shows the whole stream was written and not cut off.